Several shared static fields carry misspelled or meaningless names, such as deviceAddrass, setDataGoald, devideID, sharedCalalor, istestType and bt2/bt5. They make the code hard to read and search. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this handler, when MyApplication.mDevice is set, I compare its address against MyApplication.deviceAddrass without regard to case. If they differ, I save the new address, update the static and reset the saved "date" to "2015-01-01". In the goal branch I parse list2.get(1) into TransmitData.setDataGoald, log it and broadcast ACTION_DATA_CONNECT_SYNC. The logic is fine. The problem is the misspelled fields, which are declared in MyApplication and TransmitData. Renaming the declarations forces every reference to follow, so I update these two spots to deviceAddress and dataGoal.

I rename only the Java identifiers. The SharedPreferences key "deviceAddrass" in saveUserInfo stays as it is. Changing it would stop the app from finding addresses already stored on users' phones, unless I also migrated the old value. The same reasoning applies to the "textusa" key elsewhere. Because this is a pure rename, a successful compile is the main check. A test should still confirm that a stored address is read back under the old key and that dataGoal gets the parsed value.